Librarian NPCs offer trades whose output is a book that should come back enchanted, but the book stays a plain, unenchanted book. A random-enchantment trade on a book should give the player a real enchanted book, just as other items get enchanted.

In TradeUnit, the RANDOM_ENCHANTMENT case calls EnchantmentHelper.func_77504_a on the output stack at a level from 5 to 19 and throws the return value away via toString(). The code relies on the stack being enchanted in place. That holds for tools and armour. For a book the helper probably returns a new enchanted-book stack and leaves the original untouched, so the trade keeps a plain book. The fix is to assign the returned stack back to output rather than add a book-specific branch. This way every item kind takes the same path, and non-book items probably come back as the same stack they went in as.

The test should pin down that a high-rank librarian (TestHost.npc with LIBRARIAN at 70) has at least one trade whose output item is Items.field_151134_bR, the enchanted book. The existing assertion that rank-4 trades are enchanted should still pass. I still need to check whether anything else holds a reference to the old output stack.